The player database screen builds its tabs from an enum named DataBaseTeamFragmentInfo, even though its entries (PlayerInfoFragment, PlayerMatchDataFragment) describe player tabs. The name suggests a team screen and invites confusion with the real team tab setup. The player tab definitions should carry a name that clearly ties them to the player screen.

In DataBasePlayerFragment, every non-null emission sets a new FragmentStateAdapter on the pager. The adapter takes its item count from the enum's values(). It then maps each entry to a fragment with an exhaustive when: PlayerInfoFragment becomes DataBasePlayerInfoFragment and PlayerMatchDataFragment becomes DataBasePlayerMatchDataFragment, both built from viewModel.playerId. The logic is fine. The problem is only the name: the enum is called DataBaseTeamFragmentInfo, yet it holds player tabs. Anyone who adds a tab or looks for the team tabs will probably be misled.

I am renaming the enum itself to DataBasePlayerFragmentInfo and moving its file to match. I am not wrapping it in a typealias, so the old name does not survive. Its fields (classType, nameRes, umengName) and its entries stay the same, so tab order and titles should not change. Here I need to update values() and both when branches. Other references to the old name still need a look, such as a mediator that reads nameRes or analytics that use umengName. I also need to check that a real team enum does not already use a name that clashes. A test should confirm that the pager still shows two tabs in enum order, with the same fragments for the playerId.